The presenter lifecycle callbacks have misleading names such as onResume2, onResult, onStatusChanged, onRestart, onCreate2, onSaveState and onRestoreState. They do not say when each one fires. Teardown code sits in "onResume2" and view setup sits in "onResult". The methods should be named after the Android lifecycle events they mirror, so that presenter code reads correctly.

In CommentPresenter, onResume2 removes the createCommentInteractor listener. That is really detach work, and NavigationDrawerView calls onResume2 on teardown after onRestart. onResult receives the view and sorts comments on each attach. Comparing how the methods are called with the ViewLifecycle interface, the mapping is: onResume2 to onViewDestroyed, onResult to onViewCreated, onStatusChanged to onResume, onRestart to onPause, onCreate2 to onSaveInstanceState, onSaveState to onRestoreInstanceState, and onRestoreState to onCreate. I am renaming the methods rather than adding aliases, so the old names leave no ambiguity behind.

The rename has to be applied everywhere in one go. That covers the interface, the base presenters, every override (CommentPresenter, the draft presenters, the list presenters, SelectedPeoplePresenter) and the callers such as NavigationDrawerView. Any missed override will fail to compile against the interface, and that helps here. Comments that mention the old names need updating as well. Behaviour must not change. A test should confirm that CommentPresenter still removes its listener on onViewDestroyed and still sorts by sortOrder on onViewCreated.